The intent extra key constants in the ID-card binding screen are named like classes (FrontImage, BackImage, RealCardEntity). The last one has the same name as the RealCardEntity type that the same code casts to and passes around, so a reader has to work out which one a given use means. The sibling ID-card success screen has the same problem with IdCard and Name next to an already upper-case SEX. The keys should follow ordinary constant naming. Passing the front image, back image and card entity between screens must keep working exactly as before.

Right now `start` puts the two image strings and the Serializable `RealCardEntity` into the Intent under static final String keys called FrontImage, BackImage and RealCardEntity. `init` reads them back with `getStringExtra` and `getSerializableExtra`. It compiles because Java resolves `getSerializableExtra(RealCardEntity)` to the field and `(RealCardEntity)` in the cast to the type. Still, the same identifier means two different things on one line, and that is a trap for anyone editing it. The other two keys use the same class-style casing, which hides that they are constants.

I'll rename all three to upper snake case, FRONT_IMAGE, BACK_IMAGE and REAL_CARD_ENTITY, and update every `putExtra` and `get…Extra` call in both `start` and `init`. The string values "FrontImage", "BackImage" and "RealCardEntity" stay exactly as they are. That matters more than the names: the javadoc already warns that start and init must agree on the keys, and keeping the values means nothing that builds or reads these Intents elsewhere can drift. Changing the values would gain nothing. In `MyIdCardShenHeChengGongActivity` I'll do the same for IdCard and Name, which become ID_CARD and NAME, so they match SEX. Their values "idCard" and "name" stay unchanged.

These constants are private, so nothing outside either class can refer to them by name. A missing extra still comes back as null, as before. A test should start each activity through its `start` method and check that `init` reads back the same strings and the same entity. It should also assert that the raw key strings are unchanged.